The helper class named TimeFormat holds much more than time formatting. It also handles the app version, sharing text, toggling the keyboard, feedback mail and locale lookup. The name misleads anyone looking for keyboard or sharing helpers, such as BookmarkAdapter's rename dialog. It should be renamed to reflect that it is a general app utility.

BookmarkAdapter calls TimeFormat.toggleKeyboard in two places. It hides the keyboard after the rename dialog finishes and calls notifyDataSetChanged, and it shows the keyboard in a posted runnable. Both calls are guarded so they only run when the context is an Activity that is not finishing or destroyed. The class's own doc comment already calls it a set of small app helpers covering times, version, sharing, keyboard, mail and locale. A more general name fits what it holds. Splitting it into several classes would mean more churn for no behavioural gain, so I am renaming it to AppUtils.

This is a pure rename, and every caller has to follow. That includes the two calls here, WebHomeActivity, MainActivity, SettingActivity, MyApplication, and the video, recent and IPTV adapters. Explicit imports of unnamed.TimeFormat also need updating. The guards and the boolean arguments stay exactly as they are. There is no behaviour to test beyond the build compiling with no remaining references to TimeFormat.